The theme detail screen has its server address hardcoded. Both loading a theme's details and downloading it go to a fixed host and port, so the app cannot run against another backend, such as a test server. Theme requests should go to the app's configured server.

Right now SubjectDetailActivity builds two full URLs inline. One is the themeDetail.do request in the background task's doInBackground. The other is downloadTheme.do, which is built in the download branch with userId and themeId appended. Both start with the same fixed host literal. SubjectPageFragment does the same thing for getPageTheme.do and downloadTheme.do, but it uses a different literal host. So the store list and the detail page don't even agree on which server they talk to.

I'll keep each path and query string exactly as it is and only put Constants.Constant.SERVER_URL in front of it. That way the whole theme store follows one configured base. I'll make the same edit in SubjectPageFragment. A store-level test should stand up a fake server and check that the grid fills, that the detail page's name and button load, and that a download lands, all against that configured address.